The DKIM approved list screen can be opened from a rule's Spam settings screen, but nothing checks where it returns afterwards. Cancel and Apply should both bring the user back to the Spam screen with their unsaved entries intact. A regression test should pin this down.

The existing tests in this class cover the approved list screen on its own, such as rejecting a file that does not hold one domain per line. None of them cover arriving from a rule. In that flow the user opens a rule with editRuleInit.imss, goes to ruleAttrSpamInit.imss, and posts ruleAttrSpamTempSave.imss with enableSpamScore, spamLevel 1 and manualSpamScore 6.5, which lands on the "DKIM approved list" page. If cancelDKIMWhiteList.imss or applyDKIMWhiteList.imss went to a default page instead, the user would leave the rule flow and lose the 6.5 they typed. I am only adding a test here. I expect the navigation already works, but that still needs confirming when the test runs.

The test builds its own rule with Policy2Rules.add so it does not depend on fixture data. After cancel, it checks for the "<h1>Spam</h1>" heading and for value="6.5". Then it reopens the list with a GET and applies with no fields. It checks that the page returns to Spam and that sqlValue(ENABLED) is still "0", so an empty apply does not turn the list on.